The ticket list crashes when a ticket has a short class, region or zone name. The code always takes the first two characters of the class and the first four of the region and zone, so any shorter value throws. Also, on scaled screens the grey stripe behind alternating rows stops at the wrong place on the right edge. Tickets should draw correctly whatever the length of these names.

In drawTicket, the summary line is built from getTicketClass().subSequence(0, 2), and the second line from getRegion().substring(0, 4) and getZone().subSequence(0, 4). These calls throw an index-out-of-bounds exception when the string is shorter than the fixed length. One short region name such as a three-letter code is enough to stop the whole list from drawing. I clamp each end index with Math.min against the string's own length. Longer values are still cut to two or four characters, and shorter ones are shown whole. Padding or special-casing would also avoid the crash, but it adds branches for no benefit. A null value would still fail, and I leave that alone here.

The grey background rect uses 11*scaler for its left inset but a bare 11 for its right inset. So on scaled displays the stripe is lopsided. I scale the right edge the same way. A test should draw tickets whose class, region and zone are empty, shorter than the cut length and exactly the cut length, and check that no exception is thrown and the text is not cut when it is short.